The main panic screen keeps its repeating alert sends running after the screen is destroyed, so a panic started just before the user leaves goes on hitting the server with no screen to stop it. Starting the medical alert also appears to change the panic state, which it should leave alone. The tests do not check that stopping a panic texts contacts that the user is safe and turns the background back to black, or what the user sees when the server is down. These behaviours should be fixed where needed and covered by tests so they cannot regress.

The main screen test opens the screen with a one-line build, setup and get, and keeps only the activity. That leaves no handle on the lifecycle, so I cannot destroy the screen in the middle of a panic. I will keep the ActivityController in a field, set it in openMain, and return controller.get() as before. The existing tests still receive the same activity.

The repeating senders are callbacks posted on mHandler. onDestroy in PressButton runs StopPanicAlert but leaves the handler queue as it is. Any alert runnable already scheduled keeps firing after the activity is gone. The comment there says the server is told the panic stopped whenever the screen goes away, so the client should stop sending too. Calling mHandler.removeCallbacksAndMessages(null) after the stop request is the simplest fix. Chasing each runnable by name would miss any sender added later. The new test starts a panic, waits for exactly one ("alert", "1", "0") send, then runs pause, stop and destroy on the controller. It idles 30000 and sleeps briefly, then checks that the count is still one. That is the same way the existing stop test shows that nothing more goes out.

The existing stop test only checks the button visibility, the stop request and that no further alert goes out. Stopping a panic should also text contacts the cancel message and restore the normal background. I will assert the exact SMS text, "Thandi Mokoena is safe now. Please ignore the earlier panic alert.", using waitForSms("safe now"). I will also check that the root_layout background is a ColorDrawable whose colour equals R.color.black. Both checks go before the idle, so the later assertion that no further alert went out still holds.

For server failures I want a test that stops BackendServer once the police station list is showing, then clicks the first station. The user should get the "Please try again!" toast and the station dialog should stay open. Pressing the police button again should show the same toast. With the server still down, the panic has to reach contacts by SMS anyway. With no fix, the location should come out as 0.0000,0.0000, and I will assert the full emergency text. A toast, "Panic alert not sent to the server.", should then tell the user the server did not get it. Calling alertEmergency(null) and idling 10000 should give "Medical alert not sent to the server." I still need to confirm that the toast helper used here can tell that a given message was shown at some point, not only that it was the last one.

That medical path brings up the flag problem. In the post-call runnable, in onActivityResult for request 100, and after the alert SMS in sendSMSWithLocation, alert is set to false unconditionally. The comment even says this marks the panic active when the medical alert triggered it. I will guard each of these with alertEmergency, so that a call made for the medical alert leaves the panic state as it was. The flag names read oddly, so I need to check the polarity of alertEmergency carefully before I commit.

Related clean-ups elsewhere are worth doing together. The recording timestamp uses hh, which repeats names between morning and afternoon, so it should be HH. The recorder should be released when prepare or start fails. In ResponderHome, a missing location fix should return early instead of throwing. The duty dialog should not be shown twice, and the timer should stop in onDestroy. A responder test with no last known location should show that no responder update is sent.